The power machine menu reports the wrong generation rate for the Astral Ki Siphon when it has an efficiency upgrade. It divides the siphon's output by the ki multiplier, yet the siphon actually produces its full speed-scaled rate. Players see a lower number than they really get. The displayed rate should match actual output.

Data slot 5 in PowerMachineMenu reports 0 for processors. For every generator it reports round(generationRate × speed / upgrades.kiMultiplier()). That division is only right for the Liquid Ki Dynamo, whose generation goes through the ki multiplier. The siphon evidently ignores efficiency: with a tier-1 speed upgrade and a tier-3 efficiency upgrade its stored ki reaches round(128 × 1.5) = 192 after one tick. So the menu under-reports the siphon's rate. I could drop the division altogether, but that would break the dynamo's reading. Instead I divide by the multiplier only when the kind is LIQUID_KI_DYNAMO and use 1.0 for other generators. I also reword the comment to say so.

The test opens the siphon menu on a client with both upgrades installed and ticks once. It checks that menu.rate() and the siphon's stored ki are both 192. That ties the displayed rate to what the siphon actually produces, not just to a formula.